Two UI tests carry the same hand-written check that a paged card list shows a loading row after its cards while the next page loads, then takes it away. One is the store list in the activity test and the other is the My Cards list in the fragment test. The copies can drift apart. I want a single shared check that both tests call, so both paged lists are held to the same expectation: an insert at the end, then a removal at the same position, and nothing else.

Today the fragment test drives its `SimplePagingAdapter` by hand. It sets `LoadState.DONE` and records `getItemCount()` as `shown`. It then registers an `AdapterDataObserver` that logs inserted, removed and changed events with their start position, moves the adapter to `LOADING` and back to `DONE`, and unregisters the observer. Finally it asserts exactly "inserted shown" then "removed shown". The activity test does the same thing line for line against a `CardPagingAdapter`. I'm moving this sequence into a public static helper on `GiftCardActivityTest` that returns what the observer saw. The two adapters are different classes and probably share no type that declares `setLoadState`. So the helper takes the adapter as a plain `RecyclerView.Adapter<?>` for registering the observer, and a `Consumer<LoadState>` for changing the state. Each test passes `cards::setLoadState`. That avoids adding a common interface to production adapters just to serve a test.

The helper no longer hands back the count. Each test reads `cards.getItemCount()` after the call instead. The helper finishes in `DONE`, the same state in which `shown` was taken, so the expected position should be unchanged. The fragment test then no longer needs its `RecyclerView`, `LoadState` and `ArrayList` imports, and the activity test gains a `Consumer` import. The assertion still pins the order, the position at the end of the list, and the absence of any "changed" event.